The inventory test only checks that a healing item restores HP and is used up. Nothing checks what happens when a travel item (item 5) is used from the inventory. The test should show that it returns the hero to the map at (48, 48) and is used up too.

The test gives the hero gold and item 0, then checks the status tab. It opens the item tab and uses the item, so HP goes from 100 to 150 and the inventory ends up empty. Then it backs out with SOFT2 to state 11. No step covers an item that changes the hero's position. That path goes through a map transition, not a return to the menu, so it can fail without any test catching it.

I will also give the hero item 5 at the start. Before opening the item tab, I hold RIGHT for 800 ms so the hero walks off its current tile, which probably is the destination, and the jump becomes visible. After the heal, the inventory should read "[5]". Two FIRE presses, probably select and then confirm, should trigger the travel. waitMap lets the map load. The test then pins the hero at mapX 48 and mapY 48 and checks that the inventory is empty. The final SOFT2 back to state 11 no longer fits, because using the item leaves the menu.